Two names mislead readers. In the age formatter, a variable called birthDateMillis holds a LocalDate, not milliseconds. In AppLanguageManager, getLanguageCode returns a language's display name, not a code. Both currently need comments to explain them. Rename each to match what it holds or returns.

In DateFormatter.formatAge, the birth Date is converted to a LocalDate in the system zone and stored as birthDateMillis. A comment is needed only to warn that it is not milliseconds. I'll rename it to birthLocalDate, which matches currentDate beside it, drop that comment, and update the Period.between call. Behaviour stays the same because only the local name changes. Whatever the existing tests already check for the years, months and days split should still hold.

AppLanguageManager.getLanguageCode has the same problem. Its KDoc says it returns the first value of the matching language's code map, which is the text the dialog shows. SettingsFragment also carries a comment explaining that it gives the display name. I'll rename the function to getLanguageName and update the SettingsFragment caller, which makes that comment unnecessary. This is a public function, so I still need to search the project for other callers and tests that use the old name.